Other apps read weather conditions through the contract's WEATHERVIEW_PROJECTION and pick columns by position, expecting each row to carry its city's names. The provider only returns raw conditions rows, so those reads fail. Conditions queries should return each row with its city's names.

Right now query() passes TABLES[match(uri) / 2] straight to the database, so a conditions URI reads the bare conditions table. That table has no cityName or engName, and probably no weatherURL either, though the projection likely asks for it. A caller passing WEATHERVIEW_PROJECTION either fails on the unknown columns or gets columns at the wrong positions.

I could build the join inside query() with a query builder. Instead I'll define a read-only view in onCreate that selects conditions.* plus the city names through a LEFT JOIN on cityId. That keeps query() a one-line table swap, and conditions rows with no matching city still come back. Inserts, updates and deletes keep going to the conditions table, since the view is for reading only. I also add weatherURL to the table. Because the view only exists in onCreate, databases that already exist will need an upgrade path, and I still need to look at that.

The test in JobsTest reads London's conditions the way another app would: by position, with a "cityId=?" selection. It checks that there are four rows, that positions 2 and 3 hold "London", and that position 6 holds "14".